The remote config loader is hard to read and maintain because its names say nothing. The callback's second argument, the fetch method's parameters and the values inside the response handler carry generic names such as `i`, `str`, `jSONObject` and `jSONArray`. A reader has to trace the code to learn that one value picks the cache key and is echoed back to the caller, or that another is the config name in the request URL. The names and the comments should describe what each value means. The loader's behaviour, including cache keys, callbacks and the request URL, must not change at all.

Today `fetchConfig(Context, String str, int i)` builds its GET URL from the stored `api_splash` base, then `str`, then "/10". It hands an anonymous `Response.Listener` to Volley. Its `onResponse(JSONObject jSONObject)` caches the raw response under `splash_json` when `i` is 0, and under `exit_json` when `i` is 1 or 2. If `status` is true, it reads the privacy and ad links and, when `adsstatus` is true, the ten ad ids. It then pulls a `jSONArray` out of `data` and calls back with `parseEntries(jSONArray)` and `i`. Error paths call back with null and `i`. `parseEntries(JSONArray jSONArray)` has its own loop variable, also named `i`. The interface method is `onDataLoaded(ArrayList<AppPromo> list, int i)`.

The trouble is purely in naming. The same letter `i` means an ad type in one method and a loop index in another. `str` hides that it is a config name spliced into a URL. `jSONObject` and `jSONArray` just repeat their types. The Javadoc has to spell out "i is passed back…" because the name tells you nothing. I want names that carry the meaning: `adType` for the int that selects the cache key and is echoed to the callback, `configName` for the URL segment, `response` for the listener argument, `data` for the array read from the `data` key, and `entries` for the parse input.

I am renaming rather than introducing constants or an enum for the ad type. The callback contract is an int, and implementers depend on it, so changing the type would ripple into every caller for no behavioural gain. Keeping the int and naming it well is the smallest step. I also leave the duplicated `exit_json` branches for 1 and 2 as they are, because folding them is a separate question from naming. The comments that mention `i` and `str`, the Javadoc on `fetchConfig` and the URL comment, need updating in the same pass so they don't refer to names that no longer exist.

On scoping, `adType` and `context` stay final outer parameters captured by the anonymous listeners, so the capture still compiles. The new parameter name `response` differs in case from the `Response` class used for `Response.Listener` and `Response.ErrorListener`. Neither class reference sits inside `onResponse`'s body, so nothing is shadowed. `data` is a new local inside the status branch and does not collide with anything in that handler. The loop variable `i` in `parseEntries` stays, and it no longer competes with a parameter of the same name elsewhere in the file. Renaming an interface method's parameter does not bind implementers. Still, `StartActivity` implements `LoadCallback`, and its `onDataLoaded` signature is worth a look so its parameter name matches.

Nothing else has to change for this file to compile. Related cleanups elsewhere in the project, such as `PrefsStore.getString2` becoming `getString` and the `AdConfig.loadString` call updated to match, go along with it. This file only calls `putString` on `prefs`, so it does not depend on that rename here.

Since the intent is zero behavioural change, a test should pin the existing contract. `fetchConfig` with 0 writes `splash_json`, and with 1 or 2 writes `exit_json`. The callback receives the same int that was passed in, on success and on each null path: request error, enqueue failure and parse failure. With `status` false, the callback is not called. `parseEntries` returns null when any entry lacks one of the four keys and an empty list for an empty array. The URL should still be the base, then the config name, then "/10".